The profile screen needs a test of the full round trip against the fake server. Today nothing checks that it loads the user's details and the GST type and state lists, or that an edited name and state actually persist. A test should confirm that what the user saves is exactly what reopening the screen shows, so regressions in loading or saving are caught.

ProfileActivity fetches the profile, the GST type list and the state list from "Android/Profile" and fills the text fields and spinners. It sends edits to "Android/UpdateProfile" from the submit button. Loading is asynchronous, so the test must wait until stateSpinner has entries before asserting. After a login through the existing helper, I check the user ID matches USER, the name reads "Anil Mobiles", the GST type spinner has 4 entries with "Unregistered" selected, and the state is "Karnataka". Those values have to come from the fake server's seeded profile, which still needs a look to confirm it serves them. For the state, I assume position 1 is "Delhi".

Checking only the outgoing request body would not prove the saved values come back in the right slots. So the test changes the name and the state, clicks submit, and dismisses the "Profile updated successfully" dialog. It asserts the screen finishes, then builds a fresh activity and checks it shows "Anil Telecom" and "Delhi". This pins down that the server stores the update and that spinner selection is restored by name on reload. I also need assertTrue imported. The fake server probably needs profile and update endpoints that keep state between requests.